When a picture upload fails in the tutor-and-master feedback screen, the failed callback's empty or bad url still counts toward the total. Submission can then go ahead with a broken image list. A failed upload should stop submission and tell the user to retry.

Right now, each `UpyunUtils.OnComplete` callback adds its `url` to `fileLists` without looking at it. `submit(fileLists)` runs once the size reaches `arrPic.size()`. The `success` flag and `url` are never checked, so a failed upload still bumps the count. When every callback returns, submit sends a list that holds empty or meaningless entries. I'll guard at the top of `onComnplete`: if `!success` or `TextUtils.isEmpty(url)`, show a toast saying the upload failed and return before adding anything. With one failure the count never reaches `arrPic.size()`, so submit simply never fires, and no other logic has to change. The callback index is unused and urls follow completion order, so that comment only needs to say "successful upload callback."

One edge case: if several uploads fail, the toast shows once per failure. That's acceptable for a retry prompt. I should probably check whether `TextUtils` is already imported in this file. A test should pin down two cases. First, a callback with `success` false or an empty url never triggers `submit`. Second, when every callback succeeds with a non-empty url, `submit` fires exactly once with all the urls.